In the settings view-model test, the fake banner interactor answers every call with a state flow, so any call to `hasBannerContent` gets a flow where a boolean is expected and breaks the test. The fake should return false there and keep flows everywhere else.

In SettingsViewModelTest the GarmeLixInteractor double is a java.lang.reflect.Proxy. Its handler ignores which method was invoked and always returns MutableStateFlow(false). That works for members typed as flows. `hasBannerContent`, though, probably returns a plain Boolean. When the view model calls it, the proxy hands back a MutableStateFlow, and the cast to the declared return type fails with a ClassCastException. The test then fails for reasons unrelated to what it checks.

The smallest fix keeps the proxy and branches on method.name. It returns false for "hasBannerContent" and the existing flow for everything else. Writing a full anonymous implementation would also work, but the interface probably has several members, and the proxy exists to avoid listing them all. Matching by name misses any future non-flow member, so if more appear, the same branching, or a check on method.returnType, will be needed. No other file needs to change. The settings tests should pass again, with banner content reported as absent.